The tree content providers for document nodes have unused local variables in getElements, getChildren and hasChildren. They cast the input and then throw the result away, which produces compiler warnings and clutter. These should be cleaned up with no change in behavior.

In DocTreeContentProvider, getElements, getChildren and hasChildren each assign a cast of their argument to a local (nodes or node). None of them uses that local, because each return statement repeats the same cast inline. The locals are dead code. The compiler probably flags them as unused, and they make a reader wonder whether something was meant to use them. FieldTreeContentProvider has the exact same pattern, so I'll clean up both together.

I could instead keep the locals and return them. That would be equally tidy, but it touches the return expressions. Dropping the redundant declarations keeps the live code the same. Casting twice versus once makes no difference: a wrong input type still throws ClassCastException, now at the inline cast instead of the removed one. The results are identical, and hasChildren still answers from isComplex and keeps its comment. No test needs new assertions. Existing tree behavior should simply stay the same.